In the C4-finding goal, the loop that picks the closest reachable C4 names its per-candidate path `path2`. That name sits right beside the outer `path` and says nothing about its purpose. Rename it so the selection logic reads clearly, and keep its behavior exactly as it is.

The loop in AVAFindC4Goal goes over each C4Entity and skips any that are defused. For the rest it asks the navigation for a path, skips the C4 if that path is null, and keeps the candidate whose path length is not greater than the current best. Because the check is `>`, a tie lets the later C4 replace the earlier one, and the comments already say so. The temporary variable is called `path2`, which reads as a mistaken duplicate of the outer `path` and makes the final `path = path2` assignment easy to misread.

I am only renaming the variable to `c4Path`. That name ties it to the candidate being checked and keeps it apart from the selected `path`. It is a local name, so nothing outside the method has to change. The comparison, the null skip, the defused skip and the tie-breaking all stay as they are. No new test is needed, but existing behavior around choosing the shortest reachable C4 should still pass.